The match-history list adapter is hard to read because its locals have vague names: the bound row item is `t`, the clamped level is `l`, and the name TextView is just `name`, so it reads like the nickname text rather than the view. Sibling adapters have the same problem. I'd like these names to say what they hold, so reviewers can follow the binding, level and call code without decoding it. What the list shows and does should not change at all: same images, text, level icon, online icon and call behaviour.

Right now `onBindItemView` in `MatchHistoryAdapter` takes `mList[position]` into a local called `t`. It uses that value for the avatar and country icon loads, the level icon, the "nickname,age" text, `setPaySource` and the `CallingServiceProvider.call` with source "match_history_list", and also for the country name and the `when` on the online code. The TextView for the name is called `name`, and it sits next to `tvCountryName`, which already uses the `tv` prefix. In `getLevelImageRes` the working variable `l` starts at 0 and becomes 10 for levels above 9, or the level itself for levels above 0. It is then put into the drawable name passed to `getIdentifier`.

None of this is broken. The issue is only that the names tell a reader nothing. `t` hides that the item is an `AnchorBean`. `l` hides that the value has already been clamped. `name` sits right beside `t.nickname` in the text assignment, which makes it easy to mistake the view for the string. I'll rename them to `anchor`, `clampedLevel` and `tvName`. `anchor` matches the element type and the name the sibling `LikeAdapter` is moving to for the same bean, which was `point` there. `tvName` follows the existing `tv…`/`iv…` convention in this method.

I'm keeping this to pure renames on purpose. The code does invite other work. The comment says `getIdentifier` can return 0 without throwing, so the `ic_level_0` fallback wouldn't apply. The online `when` leaves a recycled row's previous icon for unknown codes. `getLevelImageRes` could be folded into a `coerceIn`-style expression. Changing any of those would change behaviour, and this pass promises none. Those should be handled separately with their own review. The trailing semicolon on the `val` line is harmless, and I'll leave it so the change stays a rename.

I need to make sure nothing new gets shadowed or collides. I'll check that `anchor` doesn't clash with a property or a parameter of `setPaySource` in this class, and that `tvName` doesn't duplicate another local. Inside string templates, `"ic_level_$clampedLevel"` and `"${anchor.id}"` must still interpolate the same values. `$clampedLevel` ends at the closing quote, so it won't pick up following characters. The debounced click lambda captures `anchor` just as it captured `t`, so the pay source and call target still refer to the bound row. The same kind of cleanup is going on in the related adapters: parameter names like `i` become `viewType`/`position`, `s` becomes `orderSource`, and temporary Glide `RequestBuilder` locals are dropped. I'll keep the naming consistent with those.

Since behaviour is meant to stay the same, a test should lock in current outputs rather than anything new. Levels above 9 should resolve to the `ic_level_10` name, as the doc comment says for 15. Levels from 1 to 9 should keep their own number. A null level should produce `ic_level_0`. The name text should stay exactly "nickname,age", and tapping the call button should still set the pay source for that anchor before calling with "match_history_list" and its id. The online codes 1, 2 and 3 should still map to the same drawables.